Several places in the app pass bare integer literals to Android and support-library APIs, such as orientation 1 and snap preference -1 in the smooth-scrolling layout manager. These magic numbers hide intent and break silently if misread. They should be replaced with the framework's named constants so the code explains itself.

In LinearLayoutManagerWithSmoothScroller, the single-argument constructor calls super with the literal 1 and needs a comment to explain that it means vertical. The nested smooth scroller's getVerticalSnapPreference returns -1, with a comment saying it snaps to the start. LinearLayoutManager defines VERTICAL and LinearSmoothScroller defines SNAP_TO_START, so I can use those names directly. The values stay the same and nothing changes at runtime. Only readability improves, and the redundant "1 = vertical" comment can go.

The same cleanup applies elsewhere. Snackbar.LENGTH_LONG replaces 0, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, View.NO_ID replaces -1 in setAnchorId, and Build.VERSION_CODES.GINGERBREAD replaces 9. In FABScrollBehavior, ViewCompat.SCROLL_AXIS_VERTICAL replaces 2, which needs a new import. I'll check each constant against its literal, because Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT. No new test is needed. The existing scrolling and Snackbar behaviour should simply stay the same.